The solver's dependency graph can only grow: nodes and edges can be added and looked up, but there is no way to take an edge or a node out again. Callers that need to prune the graph, for instance while working around circular dependencies, leave it inconsistent. I want clean removal of an edge or a node, with both sides of every link updated.

Right now YCPGraph keeps edges in mapEdges and nodes in mapNodes, keyed by name, and each YCPGraphNode holds lists of its parent and child edges. An edge therefore lives in three places: the graph's map, its parent node's child edges and its child node's parent edges. Dropping it from only one of these leaves dangling references. This matters because the node is also gaining cycle detection that walks getChildNodes. So I am adding removeEdge, which clears all three and tolerates a null parent or child node. removeNode cascades through removeEdge for every incident edge and then drops the node from mapNodes.

I could rely on edge removal from the node side, but removeEdge mutates the very lists I iterate in removeNode. So I copy each list into a new ArrayList before looping, which needs the ArrayList import. Tests should check that after removeNode the neighbours no longer list the edge, getEdge returns null for its name, and a self-loop edge (same node as parent and child) gets removed without error. They should also check that removing an edge whose node is null does not throw.